The collage editor test base, like the launcher, the image saver and the other tests, reaches the save folder name through a static field named f0_2.b in the androidx.lifecycle package. The name says nothing about its purpose, and the package does not fit app code. The state should live under a clear app-owned name, so that code and tests read plainly.

Right now CollageEditorJobs sets f0_2.b from R.string.savepathfolder in its @Before method. That mirrors what ActivityMain_Launcher does in onCreate. blockTempFolder then builds DCIM/<folder>/temp from the same field. The launcher's "My creations" click handler, ImageSaver.saveBitmap and several other tests read or write this field too. The field is one shared piece of global state, and its meaning is hidden behind an opaque name in a borrowed package. I plan to rename it to CollageState.saveFolder in an app.collage package. That keeps it a plain static field. Turning it into something injected would touch far more code for no behavioural gain.

Because the field is static and shared, every reader and writer has to move together, or the build breaks. That covers the launcher, ImageSaver, StartPathTest, CreationsTest, PhotoCollageActivityTest and this base class. The existing tests already pin down the behaviour. The launcher still stores "PhotoCollage", saves still land in that DCIM subfolder, and the blocked temp folder still stops flipped photos from being written. A rename should leave all of these passing unchanged.